The editor's packages are being reorganized, and the menu item factory still refers to the old locations of the logger, the blend option, the frame, pattern, resolution and shape overlays, the menu item type and the base editor activity. Those references no longer match where the classes live, so the code that builds editor menus and sizes the preview does not compile. The factory should point at the reorganized classes and keep building the same menu items and overlays. Its preview-sizing helper should keep sizing the view the same way, without being tied to one particular editor activity class.

ItemFactory builds the editor's menu entries and overlays. It imports Logger from common.util, BlendOption from collage.model, the frame, menu, pattern, resolution and shape types from subpackages of collage.model, and BaseEditorActivity from ui.base. Its static helper fitToAspect takes a BaseEditorActivity and a PixelReadbackView. It looks up the RelativeLayout with id center_rl and reads its width and height. Then it shrinks one side to match the ratio, and a ratio of 0 keeps the full container size. The doc comment's example is a 1080x1920 container with ratio 1.0, which ends up 1080x1080.

The package reorganization moves these classes. Logger now lives under util.log, and BlendOption moves to corephoto.filter. FrameOverlay, BasicPatternOverlay, BasicResolutionOverlay and ShapeOverlay go under collage.filter in the frame, pattern, resolution and shape subpackages. MenuItem2 goes to collage.filter.item. The other editor files being updated already import from these locations, so this file has to follow or the build breaks. The effect classes under collage.model.effects (Brannan, ColorMatrix, EarlyBird, Exposure, Invert, Glow and the rest) keep their package, so I leave those imports alone.

BaseEditorActivity moves as well; the updated editors import it from corephoto directly. I could just repoint the import, but fitToAspect only calls findViewById, and plain Activity has that. Taking an Activity parameter drops this class's dependency on the editor base class. That way the next move of BaseEditorActivity cannot break the helper. Callers that pass a BaseEditorActivity should still compile, assuming it extends Activity, which I still need to confirm. I also need android.app.Activity to resolve in this file; the top imports need a look, and I add it if it is missing. The body does not change. It still casts the center_rl view to RelativeLayout, so any activity passed in must have that layout. That precondition stays the same, and the narrower type never enforced it anyway.

Callers now refer to ItemFactory as corephoto.menu.ItemFactory. So I need to check that this file's own package declaration and location match that path. I also need to check every call site of fitToAspect and of the factory's builders. Any other file still importing the old collage.model frame, pattern, resolution or shape paths, or the old BlendOption and MenuItem2 paths, needs the same update. I have no reason to change the sizing math or what items the factory produces. This is a move-only change apart from the widened parameter type.

A test should first show that the relocated types resolve from their new packages and that the factory can still build the frame, pattern, resolution and shape overlays and the blend options. The new collage test, which imports the blend classes and FrameOverlay and BasicPatternOverlay from collage.filter, fits there. Separately, fitToAspect's arithmetic is worth pinning down: the documented 1080x1920 container at ratio 1.0 should give 1080x1080, and ratio 0 should keep the container size. The test should use a plain Activity so the wider parameter type is actually exercised.